Null-aware equality checks across the codebase go through a local `Checks` helper, and one call site even uses a differently named `Checks.equal`. We want every such comparison to use the standard Kotlin runtime equality helper instead. That gives one consistent, well-known implementation and lets the project-local helper be retired.

Right now `ComposeViewHost` asks its content function for an `IntrinsicMeasurer` from the window recomposer. It compares the result with `this.delegate` via `Checks.areEqual`. Only when they differ does it store the new measurer and call `super.updateInsets()`, which skips layout work on reattach. The same `Checks` helper backs equals methods and change detection in many other classes, such as `LedgerTag`, `StructuralEquality`, `SidedInsets` and `ValueChangeAction`. `CategoryStat` calls `Checks.equal` instead. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and importing it in each file. I'm not writing `Objects.equals` by hand, because the Kotlin runtime is already on the classpath and `Intrinsics` is its canonical null-safe equality.

The semantics must stay the same: two nulls are equal, null versus non-null is unequal, and anything else defers to `equals`. I still need to check that `Checks.equal` really matched `areEqual`, especially for nulls, as the `CategoryStat` comment assumes. Tests should pin three things. First, `updateInsets` is skipped when the content returns an equal measurer. Second, it runs when the measurer differs. Third, the null cases behave the same for the value types. Any remaining `Checks` callers in files I haven't touched also need a look before the helper goes.